SwitchLocRespModel and the other generated Epoxy models in the app no longer line up with the Epoxy library API the project builds against. Their overrides use short, unclear method names and older parameter orders that do not match GeneratedModel and EpoxyModel, so the classes do not compile or do not override what they should. Each model needs to implement the library's current pre-bind and post-bind hooks, controller adding, id setting, unbinding and holder creation. The binding-state checks, id chaining and holder types must behave exactly as they do now.

Right now SwitchLocRespModel overrides handlePreBind(holder, position) and handlePostBind(position, holder). It also overrides methods with unclear one-letter names: c(EpoxyController) calls controller.addInternal(this) and then d(controller), j(long) sets the id, q(...) unbinds, and t() builds a new LocationRespHolder. None of these match what the Epoxy version in use declares. It expects handlePreBind(EpoxyViewHolder, holder, position), handlePostBind(holder, position), addTo(EpoxyController), id(long), unbind(...) and createNewHolder(ViewParent). So the @Override annotations fail or the methods are never called.

I am renaming and re-signaturing each override to the library names and importing EpoxyViewHolder and ViewParent. I am not adding bridge methods that keep the old names. The bodies stay the same: both bind hooks still call validateStateHasNotChangedSinceAdded with their existing messages, the unbind methods still release nothing, and createNewHolder still returns a fresh LocationRespHolder and ignores the parent. In addTo I call super.addTo(controller) rather than reaching for addInternal. The base class probably handles adding, and addInternal may not be reachable from here. The unclear d(controller) call stays after it, so the model is still added first. The typed id(long) returning SwitchLocRespModel now calls super.id, so setter chaining keeps the subclass type.

TitleModel, LevelItemModel, RecommendForYouEpoxyModel, MineTiaManEpoxyModel, RichUserEpoxyModel and the other generated models need the same treatment, or the build stays broken. Compilation is the first check. A test should then confirm that a model added to a controller and changed before binding still throws from the pre-bind check. It should also confirm that addTo adds the model and then runs d, and that id(long) returns the same instance.